A tone generator app has three faults. First, the auto scan and back scan sweeps do not step at the pace set by the duration and interval fields the user has just typed. Second, when the duration slider lands between samples, the generated buffer is sized from the fractional sample count, so its byte length does not match the whole samples written. Third, a long click on Stop during a back scan does not stop the sweep cleanly or keep the user's settings.

Each sweep should step every |duration − latency + interval| ms of the current values. Buffers should hold whole samples, and saved WAV data should line up with them. A long click during a back scan should stop it and keep the settings.

When auto scan or back scan starts, the code sets the button to its Stop label and pause icon, sets _writeready, and enables _tickttimer. The timer is not re-initialised at that point, so it keeps whatever period it had from its last Initialize. That period can be stale if the user edited the duration or interval fields since then. The long-click handler does rebuild the timer from Abs(_durationms-_latencyms+_intervalms), but only on its reset path. The fix is to call the same Initialize with that expression right before setEnabled in both scan start branches. That way the period always reflects the values at the moment the sweep begins. Re-initialising is better than trying to adjust the interval elsewhere, because it mirrors the existing reset code and the event name "timer1" stays the same.

In the buffer builder, _samplecount is _samplerate*_sampleseconds, a double. _buffsize is (long)(_samplecount*2+2), which truncates after doubling. With a half sample, such as 22051.5, the result is one byte more than whole samples need, so the 16-bit data no longer lines up. Taking Floor(_samplecount) before doubling gives an even sample payload plus the same two extra bytes. At an exact 1 s that is still 88202. I still need to check that the fill loop over _i stays within _b for the fractional case.

The long-click handler restores defaults only when _autoscanbtn and _playbutton both carry the "Stop" tag, and the comment says "both buttons". _backscanbutton is ignored, so a long click with only back scan idle or running is judged wrongly. The condition has to include all three buttons, and the comment should change to match.

Tests should check three things. A sweep with duration 0.25 and interval 0.1 plays three buffers in 320×3 ms. A back scan at duration 2 and interval 0 plays at the matching rate. A long click during a back scan leaves its tag at "Stop", keeps the duration field at "2", and restores the backward icon. The sine assertions should also take an explicit byte length: 88202 for 1 s, and 44104 for the 500.035 ms slider case. Consecutive buffers should appear back to back in the saved WAV after its 44-byte header.